The gallery adapter's callback is named as if it reported an item being moved from a start to an end position. In fact it reports a tap on a gallery cell or on a header button. The name misleads anyone wiring up or reading the attachment picker. It should be renamed to describe a click on the gallery.

Today GalleryAdapter declares OnItemMoveListener with onItemMove(int start, int end). Nothing is ever moved, though. HeaderViewHolder calls it with position 0 and index 0, 1 or 2 for the camera, gallery and contact buttons. GalleryViewHolder calls it with the adapter position and 0 or 1 for the top and bottom image. MessageBaseFragment's javadoc already describes the arguments as a position and an index within that position, so the parameter names start and end contradict how the callback is used. I will rename the interface to OnGalleryClickListener and the method to onGalleryClick(int position, int index).

This is a pure rename with no change in behaviour. The fragment's branching on position == 0 and index == 2, which loads contact suggestions, stays as it is. Every place that touches the callback has to change together: the field and constructor in the adapter, both view holders' constructor parameters and lambdas, and the fragment's implements clause and @Override method. Any other implementer or caller elsewhere in the project probably needs the same rename, and a compile of the whole project will catch any I miss. No new test is needed beyond confirming that the taps still reach the fragment with the same arguments.